The back-press handler still depends on the app's own fragment manager, back-action type and home binding class. The rest of the app is moving to the standard AndroidX fragment stack, Kotlin function types and the current home binding, so this handler no longer fits what it is given. It should pop the fragment back stack when there is something to pop, and keep working for the home screen and for plain function handlers.

Today mode 0 casts its target to AppFragmentManager and calls execPendingActions(true). It then checks that manager's own onBackPressedCallback: if enabled it pops the stack at once, otherwise it forwards the press to the manager's onBackPressedDispatcher. The default branch casts to BackAction, and mode 1 reads a MultiHomeBinding off MultiHomeActivity. Other code now hands over an AndroidX FragmentManager, Kotlin Function1 objects and a HomeBinding, so those casts and field reads no longer match. The AndroidX manager has no public onBackPressedCallback or dispatcher field to read. So I switch to the public API: executePendingTransactions() first, so the check sees the current stack, then popBackStackImmediate() only when getBackStackEntryCount() is above zero. The constructor takes FragmentManager, and I add imports for OnBackPressedCallback, FragmentManager, Function1 and Intrinsics.

One change in behaviour needs checking. With an empty stack, mode 0 now does nothing, where it used to pass the press on to the dispatcher. The callback starts disabled, so I still need to look at where it gets enabled and whether anything relied on that hand-off. A test should pin down four things. A pending transaction is run before the count check. One entry is popped when the stack is non-empty. An empty stack leaves things alone. A Function1 target is called with the callback itself. Mode 1 still throws when the binding is not set yet.